The base-block check in the structure features wraps the block-state lookup in an extra pair of parentheses that serves no purpose. This makes the condition harder to read. It should be tidied to the plain call chain, with no change to which blocks the structures spawn on.

In CaFeature the placement loop takes the ocean-floor heightmap value at (i, k) and decrements it to reach the top solid block. It then asks whether base_blocks contains that block's type. The state lookup m_8055_ on a new BlockPos sits inside its own parentheses before m_60734_ is called. Those parentheses change nothing, because a method call on a call result already binds left to right. The only effect is to make readers wonder whether a cast or precedence issue was intended. The same pattern appears in CampamentoFeature and probably in other feature classes generated alongside it, so those need the same treatment.

The fix is purely syntactic: I drop the redundant grouping and keep the same calls, the same position and the same contains check. I deliberately leave the comments, the spawnTo offsets and the placement flags untouched. No edge cases arise, since evaluation order and the resulting boolean are identical. A test or world-gen smoke check only needs to confirm that the structures still appear on the same base blocks as before.